In ShoppingCenterActivity, the failure handler receiveYzActivityFail crashes on some error messages. If the message has no comma, or the text after it is not valid ErrorCode JSON, the handler throws instead of handling the failure. A malformed server error should never crash the screen. In those cases the handler should stay quiet, and the detail toast should keep working for well-formed errors.

Right now receiveYzActivityFail takes exception.message, finds the first comma, and takes everything after the first "=" that follows it. It then hands that text to Gson as an ErrorCode. With no comma, indexOf gives -1 and substring(0, -1) throws. If the tail is not parsable JSON, Gson throws its parse exception. If there is a comma but no "=", epos2 is -1, so the whole remainder goes to Gson and may also fail to parse. I also suspect Gson returns null for empty input, and then errmsg.detail in the toast would throw rather than show "null". I'll handle that as well.

I'll return early when epos < 0. I'll wrap the fromJson call so a JsonParseException yields null, and gate the toast on errmsg != null as well as the existing absence of a "[detail:<digits>]" marker. I prefer catching this one exception type to a broad catch, so real bugs elsewhere stay visible. Tests should cover a message without a comma, a "x,body=notjson" message, a valid body with and without the detail marker, and a null exception message, which becomes the string "null" and so should just return.